Images attached to a doubt are uploaded differently from every other image in the app. They go to their own endpoint as a Base64 string inside a JSON body, with the raw last path segment as the name. We want doubt images to use the same upload the app already uses elsewhere: the server gets the file's bytes and its extension and returns the file's address. That leaves one upload path to maintain, and a picked image whose stream cannot be opened still shows the usual failure instead of crashing.

Today `uploadImage` opens the uri itself, copies the stream into a `ByteArrayOutputStream`, Base64-encodes it and posts a map with "name" and "file" to `uploadFile`. It then reads "url" from the answer. The same view model already has `uploadByApi`, which reads a uri or a `File` through Okio and sends it with an extension. So there are two code paths doing nearly the same job against two server routes. I'd rather have `uploadImage` hand off to `uploadByApi` with `callbacks::onImagePicked` as the success callback than keep patching a second copy.

The extension comes from `uri.getLastPathSegment()`. If the name contains a dot, I take the text from its last dot onward. Otherwise I pass an empty string. A null segment becomes the text "null" through `String.valueOf`, so it has no dot and also gets an empty extension. The old code caught `NullPointerException` because `openInputStream` can return null. `uploadByApi` only catches `IOException`, and a null stream would throw inside `Okio.source`. I'll widen that catch so both callers fall back to `uploadFailed()` the same way.

With no caller left, `uploadFile` and its "uploads" route come out of `ApiService`, and the Base64 and `ByteArrayOutputStream` imports go too. The doubts fragment tests have to move from "POST /uploads" to "POST /upload". A test should check that the uploaded request body ends with the raw picked bytes rather than containing a Base64 field. It should also check that the returned url still lands in the doubt's `image_url`, that a 500 from the upload still reports failure, and that no more than one upload is attempted after a cancelled capture.